When the split-frames screen (SeperateActivity) is opened with a GIF that cannot be loaded, such as an empty file, tapping Save, Edit or Reverse should do nothing harmful. It must not crash and it must not close the page. Users can reach this state through a broken file, so the buttons need to stay safe to press.

The screen takes a file path from the "path" extra and decodes the GIF into frames. If decoding fails, such as with a zero-byte file, the frame data probably stays empty or null. The save, edit and reverse click handlers probably assume frames exist and work on them anyway. That could throw, or could finish the activity with a bogus result. I still need to check how each handler reads the frame list. The right fix is for each handler to notice that nothing loaded and return early. Keeping the page open lets the user see it and go back. Closing it silently is not wanted.

The test builds the activity with an empty file made in the temp folder. It clicks tv_activity_seperate_save, tv_activity_seperate_edit and tv_activity_seperate_reverse in turn. Then it asserts the page is not finishing. A crash in any click fails the test, which pins down both parts of the behaviour. This adds the assertFalse import.